The popup menu code in ShowPhraseActivityViewpager, which finds the language name for the menu's third item, is cluttered with local variables that are each used only once. I want it tidier, like the matching cleanup in the notification-based viewer and other screens, with the menu behaving exactly as it does now.

The current code walks the languageAlias array looking for languageColumn. It copies each element into a local str just to call equals on it. If there is no match, it clamps index to the last entry. Then it looks up the name in the Language array, stores it in targetLang, and passes that to setTitle on menu item 2. Neither temporary carries a meaningful name or is reused, so inlining them shortens the method without changing anything. The same pattern is being removed from the notification variant of this activity, so the two stay alike.

A shared helper for the alias-to-name lookup is an obvious alternative, since both activities duplicate it. That is a larger change, though, and I want this one kept to a pure inline with identical behaviour. The loop condition, the equals call on the alias element, the fallback clamp and its comment all stay as they are. A test should pin down two things. A known alias should give its matching Language name as item 2's title, and an unknown code should give the last name.